The left-side settings screen still uses the old session holder, the old list adapter and the old base activity. The other left-side screens (homepage, history, sleep, weather) are moving to the Launcher2 user info, adapter and base activity. Bring the settings screen in line so it keeps compiling against the shared base class and shows the logged-in user the same way the other screens do.

Right now LeftsideSettingActivity extends the BaseActivity from the utils package. It reads UserSession.userId to choose between the login/register prompt and UserSession.userName. It fills its settings list with TextListAdapter and overrides interceptTouchEvent to return true. The sibling activities are switching to com.welrovio.Launcher2.BaseActivity, whose touch hook is handleTouchEvent. That hook appears to replace both interceptTouchEvent and onSlideTouchEvent. Login state comes from UserInfo.sessionId and UserInfo.nickname, and list screens use SleepListAdapter. If settings keeps the old names, its @Override no longer matches the new base class, and it reads a different session store than the other screens. The label could then disagree between screens.

So I'll swap the imports, test UserInfo.sessionId for emptiness, and display UserInfo.nickname. I'll build the list with SleepListAdapter using the same simple_list_item_1 layout and titles, and rename the override to handleTouchEvent, still returning true. One edge case: the sleep screen guards against a null sessionId, but the homepage and this screen only call equals(""). I need to check that UserInfo.sessionId is never null, or this would throw. A test should check the label for an empty and a set session, and that the settings list still renders its titles.